Every screen builds its request URLs from hard-coded full addresses, and the hosts differ between screens. That makes the server impossible to switch in one place and lets requests go to mismatched backends. All endpoint addresses should come from one shared definition.

In SystemActivity, sendRequest calls OkGo.get with a literal absolute URL for the system notification list, and sendClearRequest calls it with another literal for the update-read endpoint. Other screens do the same with their own literals, and the hostnames in those literals are not all alike. Pointing the app at another server means editing every file, and it is easy to miss one. I want each call to refer to a named endpoint in a shared constants class, so that host and path prefix live in a single place.

I prefer one named constant per endpoint over concatenating a HOST value in each activity, because several screens reuse the same path, UpdateRead for one. A few adapters may still build a path on HOST directly. The query parameters (pageNo, pageSize, type, userid, informidentity) and the callbacks stay untouched. Each new constant still needs a check that its path matches the literal it replaces, especially since the hosts differed before.